On the order summary screen, the bottom bar's item count and the Place order button should sit 16dp in from the left and right screen edges, matching the summary lines above. The test does not check this alignment today, so the bar could drift unnoticed.

The buyer test opens the order summary for two servings of Veg Biryani and checks the line texts, the ₹270 total and that each amount sits beside its label. Nothing checks where the bottom bar's contents are placed horizontally. The summary lines stand 16dp off the screen's sides, and the count and Place order button should line up with them. Only this test changes, so I assume the layout already gives the bar this inset. That still needs a look in the layout file.

I measure actual screen positions with getLocationOnScreen instead of reading margins or padding from layout params. The inset could come from the bar's padding, a child margin or a parent container, and the on-screen position covers all three. I convert 16dp to pixels with the display density and round it, the same way dimensions resolve. proceed_to_cart_items_count should start exactly at that offset. For proceed_to_cart, the decor view width minus the button's left position minus its width should equal the same offset. The decor view width is the screen width, since the activity is full-width.